The click handlers for the store top list are referenced through classes with opaque, numbered names (`StoreTopAdapter$2` through `$5`). Nobody can tell from the adapter what the "more" buttons or cover images do when tapped, or what they pass to the adapter's listener. I want these handlers readable and kept with the adapter.

The behaviour should be:
- A URL-based "more" opens by URL.
- A "recommend" more passes its spec and category data.
- A tag-based more passes its tag group and name.
- Tapping a cover opens the item at that cover's position, ignoring covers that have no contents.

Right now the adapter binds three kinds of "more" button listeners and one cover-image listener. It does this by constructing `StoreTopAdapter$2`, `$3`, `$4` and `$5` with the adapter plus some captured values. The naming is unclear, and reading the adapter tells me nothing about which listener callback each one fires or with which arguments. The branch logic around them is clear enough: `scroll_v2_contents` with a url, then `recommend`, then the tag case. The handlers are the opaque part.

I plan to give each handler a descriptive name and define it as a static nested class at the bottom of the adapter. Each class holds its captured values in final fields and reaches the callback through `StoreTopAdapter.getListener(adapter)`. That accessor is already how these handlers seem to reach the listener. I still need to check that it exists with that signature and is accessible from a nested class.

I prefer static nested classes over anonymous inner classes or lambdas here. Explicit constructor parameters make the captured state obvious, and that state is exactly what the comment near the cover binding worries about. The index and item list must belong to this binding, not to whatever the recycled holder showed earlier. Public final fields also let a test inspect what a button was bound with, without clicking through a real view.

The mapping I intend:
- **`SectionMoreClickListener`** calls `onSectionMoreClick(title, null, null, url)`, because a URL-driven section has no tag group or tag name.
- **`TagMoreClickListener`** calls `onSectionMoreClick(title, tagGroup, tagName, null)`, because a tag-driven section has no URL.
- **`RecommendMoreClickListener`** calls `onRecommendClick(title, specId, cat, xcat, null)`. It fills the listener's parameters `sectionTitle`, `type`, `js`, `sectionKey`, `startId` in that order, with no start id. I should confirm that parameter order against the listener interface before relying on it.
- **`CoverClickListener`** casts the clicked view to `CoverImageView` and returns early if `getContents()` is null, so a cover whose image never loaded does nothing. Otherwise it passes `listCoverItems.get(position)` cast to `StoreItem` to `onStoreItemClick`.

Edge cases to keep in mind:
- The cover list is a raw `ArrayList`, so the cast to `StoreItem` depends on what the binding puts in it. That is probably fine but worth a glance.
- `position` comes from the loop index over `coverImages`. I need to confirm the listener is only attached for indices within `listCoverItems`, otherwise a click could go out of range.
- The cast to `CoverImageView` assumes the listener is only ever set on those views, which holds at the one call site.

Other work follows from this. The old numbered classes should go away wherever they are defined, and nothing else should still construct them. Any other place that builds these listeners would need the same rename. Tests should pin down the following, using a stub adapter listener:
- Clicking each "more" variant produces exactly the argument tuple above, including which slots are null.
- A cover with null contents triggers no callback.
- A cover click after the holder is rebound with a different list reports the item from the list its listener was created with.